The joining ResultSet wrapper lacks the JDBC 4.1 typed getObject accessors (by column index and by column label, with a target class). Without them the class doesn't fully implement ResultSet on a newer JDK, and callers can't fetch typed values through the joined result set.

JoiningResultSet wraps a main result set plus a collection of joined ones. Label-based getters such as getTime(String, Calendar) try main first, then walk joined, using a failed flag to remember whether any lookup has succeeded. They throw "Invalid Column Label" if none does. Index-based getters simply delegate to main. The two typed getObject overloads from the ResultSet interface are missing, so I add them in the same style rather than inventing a new lookup helper. Keeping them consistent with the neighbouring methods matters more than refactoring the repetition here.

The index overload goes straight to main. Indexes are only meaningful there.

The label overload copies the pattern. Set failed before each attempt, clear it on success, skip later sets once something has succeeded, and throw if every lookup fails. One edge case to note is that a legitimate null from main counts as success, which is the intent.

Tests should pin down three things:
- A label found only in a joined set is returned.
- A label found in main wins over one in a joined set.
- An unknown label raises SQLException.